The local decision-point scoring flow builds several debug log messages through helper objects borrowed from unrelated modules: an observer log function, a card configuration helper, and a call with an unclear name from a window-embedding package. The message text cannot be read from this class, and the class depends on packages it has no business with. I want the scoring logs written plainly where they are emitted, and those stray imports dropped. The class should also compile against the new service score result model and the renamed strategy lookup on the DT utility.

Right now `LocalDecisionPointInvokeDecisionJobClosure` logs in several ways at once. The "decisionByDt start" point passes `androidx.window.embedding.e0_2(14)`, whose meaning is unclear from here. The sorted TIME list goes through `ObserverLogFunction(timeScores, 6)` from the card observer package. The overall cost goes through `ScoreCostMessage`. None of these helpers say what they print. A reader has to follow each one into another module to learn the message, and a change in those modules can quietly change or break the scoring logs. The observer import exists only for these calls, and the window-embedding call is fully qualified, with no import.

I plan to replace those three with `LogUtils2.debug(tag) { ... }` lambdas that hold the literal text: "decisionByDt start", "calculateScoreByServiceId: sortedListTime:$timeScores", and "calculateServiceScore cost ... ms.". The lambda form keeps the message lazy like the supplier objects did, so string building stays out of the path when debug is off. One subtlety is the cost line. The elapsed time is now computed inside the lambda, so it is measured when the lambda runs. That is probably immediately inside `debug`, but it is worth a quick check that `LogUtils2` does not defer it. I'm leaving `CardConfigLogFunction(weekdayScores, 4)` and `StrategyLogMessage` alone for now. Only `StrategyLogMessage`'s import changes, to `service.strategy`, to follow where it now lives. The synthetic decision closure gets the same treatment at the same time: its `x_2(9)` and `CardDiagnosticSupplier` calls become plain lambdas.

The score model is also moving from `scoring.ServiceScore` to `model.ServiceScoreResult`, and both `ScoreOrderComparator` and `ScoreDescComparator` now compare `ServiceScoreResult`. Both classes declare a type parameter `T` that they never use. Kotlin probably cannot infer `T` from a bare constructor call, so I'll write `ScoreOrderComparator<ServiceScoreResult>()` explicitly. The in-place sort before truncation currently uses `RankComparator`. I'll switch it to `ScoreDescComparator<ServiceScoreResult>()`, which passes the second score first to `compareValues` and so orders highest first. I still need to confirm that `RankComparator` sorted the same way. If it did not, ranking per intent would change.

The DT utility's `getStrategyConfig` is being renamed to `getStrategyForService`. The closure calls it in two places: once when building the per-service strategy config, and once in the fallback loop that runs `applyDefault` when nothing succeeded. Both must change together. I should confirm that the renamed method still returns the same pair, with the strategy type first and the strategy list second, because `config.first` and `config.second` are read directly.

Nothing in the control flow should change. The `!!` on `scoreMap["TIME"]` and `scoreMap["WEEKDAY"]` and the index into the sorted lists stay as they are, and so does the `maxScore.compareTo(10) > 0` check with its "maxScore is invalid, return." warning. `list[0]` as the maximum still relies on the comparator putting the highest score first, which `ScoreOrderComparator` does. Elsewhere, the synthetic decision path now calls `ServiceListLogger.logServiceList` with an `ArrayList` copy of the actions. Other callers of the old comparators, the old model type, or `getStrategyConfig` also need a look.

A test should pin down three things. The sorted score list puts the highest score at index 0. Per-intent results keep the top `numRanked` services in descending order, or keep the whole list when it is smaller. When no score succeeds, each service gets `applyDefault` from the strategy that `getStrategyForService` reports. Capturing debug output and checking the new literal messages, including the cost line ending in "ms.", would guard the readability goal.